The test driver cannot yet get through screens that animate without end, play sounds or video, or open BasePopup popups. An endless animation keeps the main looper busy, so idling never finishes. Media the app opens is not playable under Robolectric. Popups live in their own windows, and tests have no way to find them or read their text. Delayed work, such as Home's daily dialogs, never comes due. I want the driver to cope with all of these, so screen tests can read a page's texts, reach popups, and move time forward on purpose.

Today the driver's `click` does `performClick` and then `idle()` on the main looper. That runs only what is already due. Frames are driven by the Choreographer as a side effect, so a view with an endless animation keeps re-posting frame callbacks and the looper never settles. I pause `ShadowChoreographer` inside `backend()`, since every test calls that first. Frames then come only when the clock moves. That is why `click` switches from `idle()` to `idleFor` 100 ms: ButterKnife's one-click-per-frame guard probably needs a frame to pass before it takes the next click, and a plain idle on a paused clock would no longer provide one. Setting the pause once in `backend()`, not per helper, keeps it global and early. It also sits outside the `backend == null` guard, so it is reapplied each time. That matters if Robolectric resets shadow state between tests.

For media, `ShadowMediaPlayer` rejects sources it has no info for. I register a provider that answers every source with a `MediaInfo(1000, 0)`: a one-second clip with no preparation delay. This avoids enumerating each asset or URL the app uses. It belongs in the same place, for the same reason of per-test reset.

BasePopup shows its content through the WindowManager rather than inside the activity's view tree. Searching the activity therefore misses it. The new `popup(text)` extracts `ShadowWindowManagerImpl` and walks its added views from last to first, so the newest popup wins. It keeps the first one whose class name starts with "razerdp" and that contains the text, and it waits using the existing `waitFor`. It returns the first descendant marked `isRootNamespace`, which is probably the inflated content layout. That way callers' `findViewById` lookups resolve against the popup's own IDs. If no such child exists, it falls back to the window view itself. I also expose `texts(View)` over the existing `collect`, for reading a fragment page or a list row. I add `later(millis)` to jump the clock so that long delays come due.

Tests should pin down that a screen with a looping animation finishes a click. They should also check that a popup's text is found and its buttons are clickable, and that `later` brings Home's daily dialogs up. The new HTTP client test checks that a config reply is parsed into `ConfigInfo` and that an unknown path reaches `onFailure` with its 404 code.